The referrals client has two misleading names. The command code that fetches a user's referral list is named as if it concerned guardians, and the delete method on the referral interface is spelled "det". Rename both so the names say what they do, since callers and readers are being misled.

Right now seeReferralList sends its query with guardian_cmd, value 40002. Nothing about guardians is involved: the call passes a userId and reads a referral list from the response. Someone scanning the command constants would probably look for a guardian feature that doesn't exist. The delete method is named detReferralInfo in both IReferralsUitl and the implementation. Its neighbours are seeReferralList, disposeReferralApply and del_cmd, so "det" reads as a typo for "del". I'm renaming the constant to list_cmd with the same value, and renaming the method to delReferralInfo in the interface and the class together so the override still matches.

Only names change. The command numbers, parameters and response handling stay the same, so nothing changes on the wire. The "Uitl" spelling in the type names stays as it is, because renaming types would reach much further than this. Every caller of detReferralInfo still needs a look, because any caller that is missed will stop compiling. No behaviour changes, so a successful build is the main check. A test that asserts seeReferralList still queries 40002 would also guard against the value changing by accident.